The paging flag on the complaint-record list is named `hasMore`, but it means the opposite: it is true once the last page has been reached, and the scroll listener only loads the next page while it is false. The field's own comment has to warn readers about this inverted meaning. Anyone touching the paging code can easily misread it and flip the condition by mistake. The flag should be renamed so its name says what its value means, and the comments should be updated to match. Paging behaviour must not change.

Today the public boolean `hasMore` is set to true when `pageNo == recordPage.total`, or when the returned page's `records` is null or empty. The scroll listener only increments `pageNo` and requests more when `!hasMore`. So the value really means "last page reached". The Javadoc admits as much, saying "true means the last page was reached". The name contradicts the value, and that is the whole problem. It is a readability hazard, not a runtime bug.

I'll rename the field to `isLastPage` rather than keep `hasMore` and invert every assignment and check. Inverting touches the same number of sites, but it changes what each branch stores, so a mistake would alter behaviour. A pure rename cannot. The Javadoc shrinks to a plain statement of meaning, and the inline comment in `loadComplainRecords` names the new field. Every assignment site goes along. Both response handlers first set the flag from the `total` comparison and then override it from the empty-page check, and the flag in the listener's condition changes too. I'm deliberately not touching the oddity that the empty-page check always overrides the `total` comparison. The existing comments already describe it, and changing it would be a behaviour change outside this task.

The field is public, so other classes may read or write `hasMore`. I still need to search the project for outside references before renaming. With the full project I can confirm that, and the compiler will flag any I miss. A test, if one is written, should pin that the next-page request fires when the list nears the end and the flag is false, and is suppressed after an empty page sets it true. That matches the current behaviour exactly.